In SpriteBase, the field, accessors and constructor parameters that hold the drawn Texture are called "sprite". On a sprite class that reads as if the object refers to itself, which confuses subclasses and callers. The member should be named for what it holds, a texture, across SpriteBase and everything that uses it.

SpriteBase keeps its Texture in a protected field named sprite, with setSprite and getSprite as accessors. Subclasses read it directly. SheetSprite's setSheet passes the whole sheet to setSprite, and its flip code translates by sprite.getWidth() and sprite.getHeight(). SpriteSequence's onDraw assigns the current frame to the field. A line like "sprite.getWidth()" inside a sprite class is ambiguous: it could mean the object's own sized-shape width rather than the texture's pixel size. The flip math depends on that difference, since flips mirror across the whole texture and not the frame.

I'll rename the field, the accessors and the constructor parameters to texture, setTexture and getTexture. I won't keep deprecated aliases. SheetSprite and SpriteSequence touch the protected field directly, so an alias would not cover them anyway. SheetSprite, SpriteSequence, BulletSprite, ShotSprite, SparkSprite and EffectPool all need updating. This is a pure rename, so behaviour should not change. A test can check that a flipped SheetSprite still translates by the full sheet's dimensions, and that getTexture returns whatever setTexture stored.